The YUV helper class has redundant byte casts in several spots. In the chroma interleaving and in the two plane-rotation routines, values read from byte arrays are cast to byte again before being written into byte output arrays. The casts do nothing, trigger IDE and lint warnings, and make readers wonder whether a widening or sign conversion is intended. Clean them up so the code reads plainly, and keep the output byte-for-byte identical.

In the interleave routine, the loop copies u[i] and v[i] into ret starting at offset size, alternating U then V, and casts each value to byte. In the two rotation methods, each chroma plane is first copied with System.arraycopy into tmp. The loops then walk tmp, either reversed over both axes or column-wise from the last column, and write into rotate[k++], again with a byte cast. The arraycopy calls copy from data into tmp, and the assignments go into byte arrays, so tmp and probably u and v are byte arrays too. I still need to check the u and v declarations. If either is really an int[] or short[], the cast narrows and is required, and dropping it would break compilation. Assuming they are byte[], a byte-to-byte cast is an identity. There is no sign extension or truncation to preserve.

So this is a pure cleanup with no change in behavior. I leave the indexing alone: the i * hw + j order, the i + j * hw order, the loop bounds, and the w * h / 4 offsets all stay as they are. Nothing outside these expressions needs to change. Existing tests that compare rotated or interleaved output against expected arrays should still pass unchanged. A small test is still worthwhile: feed a 4x4 frame with chroma values above 127, where the byte is negative, and confirm that ret[16], ret[17] and ret[18] hold u[0], v[0] and u[1] exactly. That pins down the comment's contract and shows no sign handling shifted.